The Wi-Fi event handler does not build: it imports SSID and IP helpers from a common.text package and reaches getWifiInfo as a top-level function, and the utilities now live elsewhere. It also dereferences NetworkInfo from NETWORK_STATE_CHANGED broadcasts without checking for null. It should compile and tolerate a missing extra.

WifiEventHandler imports isValidSsid, normalizeSsid, toComparableSsid and toIpString from common.text, and getWifiInfo as a top-level function in app.wifi.util. The SSID helpers now sit as extensions in app.wifi.util alongside KotlinUtils, and getWifiInfo belongs to the WifiUtils object. So I repoint the imports instead of adding forwarding shims in the old package. The new normalizeSsid takes a nullable receiver, String?, and falls back to an empty string through unquote. That lets me chain it straight after a safe call.

In the NETWORK_STATE_CHANGED_ACTION branch, getParcelableExtra<NetworkInfo> can return null when the extra is missing. The code then calls info.detailedState and info.extraInfo without a check. I switch both to safe calls. state becomes nullable, and the existing state?.let already skips the work in that case, so a null info just gets passed to logDebug, whose body is empty, and ignored. The ssid falls back to "". A test should send this broadcast without EXTRA_NETWORK_INFO and check that nothing crashes. It should also check that a quoted extraInfo comes out unquoted.